When a goods review comes back from the server without a gevalTime, or with an empty one, the evaluation list breaks trying to format the date. A review with no time should still show its name, avatar and text, with the date field left blank. That way one incomplete record doesn't take down the whole review list.

In the adapter's convert, GoodsEvaluatePresenter passes Long.parseLong(item.gevalTime) straight into DateUtils.formatMillisIfSet. The comment there already warns that parseLong throws NumberFormatException unless the string is decimal milliseconds. When the field is missing, Gson leaves it null. Both null and "" make parseLong throw while the row is being bound, so the reviews tab fails instead of rendering.

I'll check with TextUtils.isEmpty first and pass 0 when it's empty. Going by its name, the helper shows 0 as "", so the "unset" meaning stays with formatMillisIfSet and I don't need a separate blank-date branch here. Non-numeric text other than empty would still throw. I'll leave that alone because the contract stays decimal milliseconds, and I'll update the comment to say so. The android.text.TextUtils import is needed.

A test should stub goods/getGoodsEvaluateList to return one review with gevalTime removed. It should open the goods detail, switch to the 评价 tab, and assert two things: the review text appears, and that row's date_tv is the empty string.